Error toasts across the app are shown by passing the bare number 2 as the toast type. Readers cannot tell that this means "error" without looking up DropdownToast. The style is wanted as a named value, so callers read clearly and stay consistent if the numbering ever changes.

Right now AssignVehiclesActivity's showSelectVehicleError, showSelectGroupError and showUpdatingError each call DropdownToast.show with a literal 2 as the type. The same pattern repeats in the login, PIN, geofence, medical info and driver screens, for both show and showLong, and for both string and resource-id messages. The number carries no meaning at the call site. A typo such as 1 or 3 would quietly show the wrong style. PINActivity also compares fingerprint results against raw 101 and 103, which has the same problem.

I'll give DropdownToast a named ERROR constant equal to the current value, so behaviour doesn't change. Then I'll replace every literal 2 at call sites with it. I'll also switch PINActivity to named FingerprintActivity result codes, which probably need to exist on that class. An enum would be stricter, but it would change the show signatures across every caller, so a constant is the smaller step. I still need to search the whole project for other uses of 2, including any success or info values, so nothing is missed. No test is needed beyond checking that the constant keeps the old value.